Each time the service receives a start request, another once-a-second polling loop begins. Callbacks get passed on to AppUtils several times a second, and the loops keep running after the service is destroyed. Those loops also block threads while they wait. Repeated starts should leave exactly one polling loop. Destroying the service should stop it, and a later start should bring it back.

Right now onStartCommand calls mainStart, and mainStart fires GlobalScope.launch with no check at all. Every start request therefore stacks a new infinite while(true) loop. Nothing holds a reference to these coroutines, so onDestroy cannot stop them. It only clears the shared registry, and the orphaned loops keep iterating over it. Each loop also sleeps with Thread.sleep(1000), which ties up a dispatcher thread per loop and ignores cancellation.

I'll keep the launched Job in a companion field next to the registry. That way it is shared across service instances, just as the registry is. mainStart returns early when that job is still active. onDestroy cancels the job before clearing the registry. Switching to delay(1000) gives the loop a suspension point where cancellation can take effect. A flag checked inside the loop is the other option the code suggests, but keeping the Job makes cancel the only stop mechanism and lets me use isActive as the guard.

The loop iterates the registry while subscribe and unsubscribe probably modify it from other threads. So the registry becomes a ConcurrentHashMap, which tolerates writes during forEach.

The check-then-launch in mainStart is not atomic. It relies on onStartCommand running on the main thread, so that needs a look if mainStart is called from elsewhere. Tests should pin down three things: two starts yield one loop, meaning a single callback invocation per tick; destroy stops invocations; and start after destroy resumes them.